The back control on the wallpaper preview screen, and the back/quality/done controls on several other screens, are being turned from icon images into text controls. The screen bindings must expose them with the new view type, or the screens fail to inflate or compile.

The wallpaper preview binding currently declares `back` as an ImageView. It does this in the public field, in the private constructor and in the `findChildViewById` lookup under `R.id.back`. The layout's back element is now a TextView, so the binding has to agree with it. Otherwise, code calling TextView methods on `binding.back` will not compile. The lookup would also hand back a TextView where an ImageView is expected, which probably fails at runtime with a cast error.

The fix is to change the type in all three places while keeping the id, the field name and the null check that breaks out of `missingId`. `TextView` is already imported here because `set` and `topBar` use it. `ImageView` stays imported because `img` still needs it. The same change runs through the broken-screen, wallpaper, funny-sound, privacy-webview, setting and language bindings: `back`, `qua` and `done` become TextView, and any unused ImageView imports go away. Activity code that touches `back`, such as `setImageResource` or tinting, still needs a look. A test should inflate the preview layout and confirm that `binding.back` is a TextView and is not null.